The survey record's fields and accessors have names that do not describe what they hold. The fishery activity screen stores its "used for" display names in something called the production list and its "take up" names in an extra list, and whether the screen has been saved is tracked by a numbered survey flag. Other fields have the same problem: sluice count, temp files, drainage and overflow lists, level rank, and so on. Anyone reading or extending the survey code is misled. The names should say what each field holds, and saving and restoring must behave exactly as before.

On this screen the restore path checks `record.getSurveyFlag7()` to decide whether saved data takes priority over demo values. Then, in both the rearing-not-continued branch and the no-rearing branch, it reads the selected "used for" names from `getProductionList()` and the "take up" names from `getExtraList()`. The codes come from `getUsedForList()` and `getTakeUpList()`. The save path writes those same four lists and sets flag 7 to true. The behaviour is correct, but the names hide the meaning. Flag 7 only means "fishery activity saved". The production and extra lists are only the display-name companions of the code lists.

I am renaming the underlying `SurveyRecord` fields to `usedForNames`, `takeUpNames` and so on, and the accessors to `getFisheryActivitySaved`/`setFisheryActivitySaved`, `getUsedForNames`/`setUsedForNames` and `getTakeUpNames`/`setTakeUpNames`. I am not adding a separate mapping layer or keeping the old names as aliases, because duplicated accessors would leave the confusion in place. Each call site here changes one for one. The branch structure and the `takeUpList.size() > 0` visibility check stay the same. The renames elsewhere in `SurveyRecord` probably have matching call sites in the other survey screens, such as levels, water quality, protection and details, and I need to check those. If the record is persisted by field name, saved surveys may need migration. I also need to check how other code uses the numbered flags so nothing still reads a stale one.

A test should save this screen with rearing off and with rearing on but not continued. It should then reopen the screen and confirm that the same "used for" and "take up" selections come back and that the take-up row is shown when the list is non-empty. It should also confirm that a fresh record still falls back to demo values.